Equality checks across the transcription UI call a helper, `kb0.f`, whose name says nothing about what it does. This covers route selection, item status colours and labels, and the composite-key checks. Anyone reading these branches has to look up the helper to confirm it is a plain null-tolerant equality. I want these comparisons to read as the standard Kotlin runtime equality so their meaning is obvious at the call site. Behaviour must stay exactly the same, including when either side is null. The same cleanup should apply consistently in the other files that use the helper.

Several decisions in `TranscriptionUi` go through `kb0.f(a, b)`:
- choosing the screen when the current `Route` equals `listRoute` or `SettingsRoute.INSTANCE`;
- deciding whether `nu0.n` must rewrite the composite key, where the condition is `composer.O` or a stored slot that differs from `compositeKey`;
- mapping `item.status` strings such as "processing", "done", "queued" and "error" to a colour or a Portuguese label.

The helper's name is unclear. Every one of these branches depends on it being a null-safe equals, meaning two nulls are equal and `equals` is called otherwise. Before swapping it I still need to confirm that is exactly what `kb0.f` does.

The replacement I want is `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the runtime's own `==` semantics, so it matches what the helper most likely implements. `java.util.Objects.equals` would also work, but `Intrinsics` keeps the code aligned with the Kotlin runtime classes the file already imports, such as `CollectionsKt` and `StringsKt`. Plain Java `==` is not an option. The status comparisons are on strings, and the route comparison relies on `equals`: `ListRoute` and `SettingsRoute` are compared by equality, while `DetailRoute` is matched by type. Reference comparison would silently break those branches.

Nulls are the edge case to respect. `composer.G()` can probably return null or a sentinel, `item.status` is compared against literals, and in `DeferredDrawExecutor` `Looper.myLooper()` may be null off a looper thread. `Intrinsics.areEqual` handles a null first argument without throwing, so these paths keep their current outcomes. The else-branches must also stay unchanged. An unknown status still falls through to `pendingColor`, or to the raw status text as the label.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. That applies to `SettingsScreen`, `DeferredDrawExecutor` and `Item`, where `isPending`, `equals` and the serializer's title check also use the helper. `Item` can drop its `unnamed.kb0` import once nothing there references it. Any remaining callers of `kb0.f` elsewhere in the project still need a look.

Tests should pin down behaviour, not the helper:
- the status label and colour for each known status, an unknown one, and a pending item;
- `Item.equals` with null optional fields on one or both sides;
- `isPending` only for exactly "pending";
- the language row being selected only when the saved language equals the entry code.